The callback classes in the handlers code spell out fully qualified Kotlin runtime names inline, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.collections.EmptyList. This makes class declarations and return statements long and hard to scan. They should read like ordinary Java, with imports at the top and short names in the body. Behaviour must not change.

PolylineErrorHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written in full. Its invoke method does several things with fully qualified names as well. It logs a warning, sets the allowance's polyline to kotlin.collections.EmptyList.INSTANCE, removes the id from the pending set in the repository's LiveData, posts the set and returns kotlin.Unit.INSTANCE. DirectionsRequest, AddressTextWatcher and LayoutInflateAdapter follow the same inline-qualified pattern with Intrinsics, Function2 and the com.google.maps.model types. So I am cleaning these files up together so the handlers package stays consistent.

The fix is only imports plus shortened references. I keep them as explicit single-type imports, not wildcards, so it stays clear which runtime classes each file relies on. The one trap is name clashes. DirectionsRequest already imports the Android LatLng, so its loop over com.google.maps.model.LatLng has to stay fully qualified. In PolylineErrorHandler nothing clashes with Unit, EmptyList, Function1 or Lambda. No logic, log text, null checks or return values change. There is nothing new for a test to check beyond the code compiling and the existing handler behaviour staying the same.